The president comment screen still builds its network callbacks for loading the president, handling an application and voting directly on the HTTP library's opaque callback class `com.c.a.a.b.c`. The rest of the forum screens are moving to the app's JSON HTTP callback type. This screen should use that same readable callback type, so the code is consistent and easier to maintain.

This activity makes three requests through `ForumApi`: `getPresident` in `loadPresident`, `applyHandle` in `requestHandle`, and `votePresident` in `vote`. Each one passes an anonymous raw `com.c.a.a.b.c`, written out fully qualified inline, whose `onSuccess(Object jsonObject)` handles the response. The class name says nothing about what it does. The other forum activities, such as the candidate list, vice-chairman editing, BZ request and connect-forum screens, are switching to `com.net.http.client.callback.JsonHttpCallback`, so this screen should follow them and not stay the odd one out.

The fix is to import `JsonHttpCallback` and replace the three anonymous class instantiations. I keep them raw, like the other untyped call sites, so the existing `onSuccess(Object)` overrides and their bodies stay untouched. Adding generic type parameters would mean reworking the parsing inside each handler, which is out of scope.

This only works if the `ForumApi` methods accept the new type. That is probably handled across the wider set of related changes, but it still needs a look, as does whether `JsonHttpCallback` exposes the same overridable methods. A build check should confirm that the screen still compiles. A manual check should confirm that loading the president, applying and voting still refresh the UI as before.